When the app returns to the foreground, its cleanup removes every audio file anywhere under the download folder, including ones it did not download. Only audio fetched by the download helper should be cleared. Redundant alias helpers that clutter the image and audio helpers should also go.

In OssImageManager, saveBitmap only forwards to saveBitmapToFile with the same arguments. getBitmap and transferToBitmap have the same body, drawableToBitmap(drawable)!!, and the same doc comment. I keep saveBitmapToFile and transferToBitmap and drop the other two. Callers of saveBitmap and getBitmap across the project still need a look and a switch to the kept names. Behaviour does not change: a null result from drawableToBitmap still throws through the !!. I do the same pruning of forwarding aliases in the audio helper.

The real fault is in clearAudioUri. It walks the whole base path and deletes every file with an audio extension. I want it to delete only the audio files that download itself saved. To do that, download records each audio file it saves, and the record is guarded by a lock because download and the cleanup run on worker threads.

A test should pin down three things. An audio file saved by download is removed. A foreign audio file under the same folder survives. A second clear does nothing.